The Hadoop configuration class has a constant whose name has inconsistent casing, `HADOOP_P_JOB_TRACker_1`, unlike its sibling `HADOOP_P_*` constants. This makes the code harder to read and search. The constant should be named consistently, with no change in behaviour. This is part of a wider cleanup of misspelled and opaque identifiers.

The private constant `HADOOP_P_JOB_TRACker_1` holds the MR1 key "mapred.job.tracker". It sits next to names like `HADOOP_P_MAPREDUCE_OUTPUT_DIR_1`, which are all upper case, and only this one breaks the convention. When `getMRVersion(conf)` returns 1, the switch picks it as `key`. A search for "JOB_TRACKER" would miss it, and the mixed case looks like a typo.

I'll rename it to `HADOOP_P_JOB_TRACKER_1` and update its one reference in the switch. The string value, the `@SuppressWarnings("deprecation")` annotation and the case-2 branch using `HADOOP_P_MAPREDUCE_FRAMEWORK_NAME_2` stay as they are. The field is private, so nothing outside the class can break. I'll still grep for any other use in this file, since a missed reference would stop the build.

This fits the same cleanup in sibling classes, such as `extnsion`, `__context`, `_module` and `output1`. Existing tests that resolve the MR1 job-tracker key should pass unchanged. No new test is needed beyond a successful compile.